The app picker gets two kinds of entry wrong. Choosing an app or a static shortcut wrongly opens a shortcut-creation screen. Choosing a legacy shortcut entry returns at once without ever running that app's create-shortcut screen, so no real shortcut intent, label or icon comes back. Activity picks made through the activity chooser also lose the intent action the user chose. Also, a search filter typed before the list finishes loading is not applied to it. Each pick should return exactly what its type needs, and the filter should hold.

Today chooseApp, once the confirmation dialog is accepted and we are not in tile mode, sends AppType.APP and AppType.STATIC_SHORTCUT through shortcutLauncher with Shortcut.getShortcutIntent, and lets ACTIVITY and SHORTCUT fall through to returnSelection. That is backwards for one case at least. Only a SHORTCUT entry points at another app's CREATE_SHORTCUT activity, and only that entry needs a round trip to get its intent, label and icon. An APP or STATIC_SHORTCUT pick already carries what the caller needs. So the routing becomes SHORTCUT launches, and APP, ACTIVITY and STATIC_SHORTCUT return directly.

The second problem is in what comes back. shortcutLauncher is registered with the plain StartActivityContract, but a CREATE_SHORTCUT activity answers with the legacy EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME and icon extras. The handler expects the Extras form with EXTRA_CONFIG, EXTRA_NAME_SHORTCUT and EXTRA_ICON. I register it with Shortcut.ResultContract(this) instead. Shortcut.toResult does the translation. It returns RESULT_FAILURE when there is no shortcut intent and RESULT_FAILURE_ICON when an icon resource cannot be loaded, so the existing failure messages keep working. Doing the conversion in the contract keeps the launcher callback unaware of the legacy format. I could convert inside the callback, but the callback would then need the package and activity the request was sent for. The contract still needs them, so I am adding pendingPackage and pendingActivity, which record the entry last sent out.

Activity picks come back from ActivityChoice through appLauncher. Until now the last argument appLauncher passed to returnSelection was always empty. AppSelectResult's final field is appAction, "the intent action chosen in ActivityChoice", so I pass Extras.EXTRA_ACTION from the result. The returnSelection parameter was called iconString, which no longer matches the field it fills, so I rename it to appAction. chooseApp still hands its own iconString argument into that slot. Its callers need a look to make sure they pass an action there, or an empty string, and not icon text.

Item taps currently call chooseApp straight from the AppListAdapter lambda with seven loose values. I want one place that decides, per type, whether to show the dialog, open ActivityChoice, or launch a CREATE_SHORTCUT screen. So the adapter gets the whole app and hands it to ActionDispatcher(this, 1).invoke(app). ActionDispatcher lives elsewhere and needs access. appType and chooseApp lose private, isTile, pendingPackage and pendingActivity become @JvmField vars, and both launchers become @JvmField vals. That widens the class surface, but it is smaller than duplicating the routing inside the activity.

Separately, when the list is rebuilt after loading, the adapter starts with no filter even if the user already typed one. Setting adapterApps.filter = filterQuery before attaching the adapter keeps the visible list in step with the search box.

Edge cases: a SHORTCUT pick in tile mode still skips the launcher, as before, because the routing sits under the isTile check. A user who cancels the CREATE_SHORTCUT or ActivityChoice screen gives a non-OK result, and both callbacks return early. A CREATE_SHORTCUT app that sends no intent should show the generic failure, and an icon resource that will not load should show the icon failure. A test should pin down that a SHORTCUT pick launches the create-shortcut intent for its package and class. APP, ACTIVITY and STATIC_SHORTCUT picks should return directly. An ActivityChoice result should put its action into appAction. And a filter typed before loading should still apply once the list arrives.